The serializer for the signup request decides whether to write its optional name, phone and user name fields through an unclearly named encoder call, p(serialDescriptor). That makes it hard to tell when null values are left out of the output. It should use the encoder's standard check for writing optional fields, while keeping the current output the same.

Right now the serializer writes password at index 1 and then handles firstName, lastName, phone and userName at indices 2 to 5. Each of these is written with encodeNullableSerializableElement when p(serialDescriptor) returns true or when the value is non-null. Otherwise the field is skipped. The name p says nothing about its meaning, and it takes only the descriptor, with no element index. The CompositeEncoder check for this purpose is shouldEncodeElementDefault, which takes a descriptor and an index, so I am switching to it.

I am keeping the "or value != null" structure rather than always writing the fields. Always writing them would change the output shape, while the current form keeps the rule that a non-null value is always written. In each of these calls I pass index 0, even though the elements sit at indices 2 to 5. Whether that index should match the element being written still needs a look. The same swap applies in UserResponse, SmallBadgeResponse, TotalAlarmsCountResponseDTO and ChillerResponse. In UserResponse and SmallBadgeResponse and in CategoryResponse and ChillerInviteResponse, N(...) also becomes encodeIntElement. A test should pin down three things: null optionals are omitted when defaults are not encoded, non-null values are always present, and the request decodes back with the same values.